The camera view model's members are being renamed to clearer names, and the band switch in the camera settings must keep working afterwards. Toggling it while BLE is connected and Wi-Fi is not should still send the 5G or 2.4G selection byte through the view model's BLE controller.

Today the checked-change handler gets its controller from `LlcApplication.getContext().cameraViewModel.gattController`. It only writes when `bleState` is `BLE_STATE_CONNECTED` and `wifiState` is `WIFI_UNCONNECTED`. It picks 0x02 for checked and 0x01 for unchecked, and does the write inside a block synchronized on `ThreadLock`. The view model now exposes that controller as `bleManager`, so this read has to follow or the file stops compiling. The declared type is still `GattController`, so only the field name at this call site changes. I could keep a `gattController` alias on the view model instead, but that leaves two names for one object. Matching the rename here is simpler.

The guard, the byte choice, the hex conversion and the locking stay as they are. Any other reader of the old field probably needs the same update, so I'll search the project for it. A test should pin down the writes. Toggling on with BLE connected and Wi-Fi unconnected sends 0x02, and toggling off sends 0x01. Nothing is written when Wi-Fi is already connected or BLE is not connected.